When the messaging SDK is started, some UI pieces that the message center's UI initializer would normally set up are still missing: the search layer is not registered by name, no media picker is available from the global container, and the map module's services are not injected. As a result, search, picking photos for chat and showing a location cannot be reached through the usual lookups. Starting the messaging stack should make all of them available.

Right now registerContainerUI runs the MDC adapter's register, registers the absolute and flexbox layout plugins and the expression engine, and puts CategoryLayer into the ClassPool under its category key. That covers what TBExportCService.register() binds for the category layer, but not its search layer. The UI initializer also wires a media picker and the map module, and that happens nowhere here. The initializer and that register pull in the chat trees, which are not in the build, so I cannot simply call them. Callers that look these up therefore get nothing, and tests end up calling IMMediaPickService.getInstance() or MapService.getInstance() directly instead of going through the container.

I'll copy those bindings here, as the category layer already is. I'll put WeexSearchLayer into the ClassPool under its own NAME constant rather than a literal key. I'll register IMMediaPickService.getInstance() in GlobalContainer under MediaPicker.class, and call MapModule.injectDependencies(), which probably registers IMapService. I'll also update the method's doc comment to list these additions. The gallery and map activity tests should then resolve MediaPicker and IMapService from GlobalContainer after the messaging start. They should check that the picker still launches for a result with the given request code, and that the map intent still shows the received point and address.